The zone fill in the editor misbehaves in two cases. Filling an empty cell when the selected ground is the "empty" value (-1) never stops spreading. Filling ground across cells that already hold a block marks them as plain ground, so the block is lost or shown wrong. Both should behave correctly.

fillZone bails out early only when the clicked cell is non-null, no block is selected, and the cell's id equals selectionIconId. A null cell is treated as -1 by the seed logic below, per the comment. So when selectionIconId is -1, filling an empty area starts from -1 and replaces -1 with -1, which is the "spread forever" case the guard is meant to prevent. I'll make the guard map a null cell to -1 before comparing, so it matches the seed. It still does not apply while selectionBlock is true.

In the ground branch the fill sets the id and always forces type 1, even when the cell has a block (getBlockId() != -1). The block branch uses type 2. The ground branch should only set type 1 when there is no block, and keep 2 otherwise. Tests should check two things: a fill with -1 selected on an empty cell returns without looping, and a ground fill over blocked cells keeps type 2 with the block id unchanged.